The selected unlimited card's price is stored in a view-model field named pingMillis. The name says it is a network latency value. That misleads anyone reading the payment flow. The price should live under a name that says what it holds, in line with the time-card fields.

Today, when an unlimited card is selected (type 1 in the adapter, or a tap in the unlimited card fragment), the card id goes into unlimitedCardId and its price goes into pingMillis. The payment center observes pingMillis to show the amount. The click listener reads pingMillis as payAmount for product type 2579. The value is a price, not milliseconds. Time cards already use timeCardId and timeCardPrice, so the naming is inconsistent.

I'm renaming the LiveData in MonitorViewModel to unlimitedCardPrice and updating every reader and writer: the adapter bind, the fragment's click handler, the activity's observer registration, the click listener's payAmount lookup and the pingMillisText initializer. I also fix the adapter comment. pingMillisText is derived from the same value, but I'm leaving its name alone for now. Renaming it would touch any bindings that use it, and that still needs a look. bufferMillis stays as it is. Behaviour should not change, so a test should check that selecting a type-1 card publishes its price and that the pay amount for 2579 uses it.